The bean constructors take their Android context as a parameter named `mcontext`. The `m` prefix is meant for member fields, so the parameter looks like a field next to `mPreferencesWrapper`, which misleads readers. It should be named plainly and consistently across the beans, with no change in behaviour.

In `InformationListBean`, the constructor receives `Context mcontext`. It uses it twice: once to build `mPreferencesWrapper`, and once to ask `NetworkUtils.getConnectType` whether the device is on WiFi before deciding to blank `infoUrl`. The lowercase `m` prefix makes a local parameter read like a member field. That is confusing right next to the real field `mPreferencesWrapper`. The name is just a naming slip, not a bug, but it trips up readers.

I'll rename the parameter to `context` and update both uses inside the constructor. The parameter type and order stay the same, so callers are unaffected. `InformationPagerBean`, `PostCarouselBean`, `CounselorListBean` and `MySubscriptionListBean` follow the same pattern, so I'll rename them together for consistency. No test needs new coverage. A build plus the existing behaviour is enough: images are skipped with "" only when `no_wifi_no_download` is on and the connection type is not 1.